The fields that hold a saved game's snapshot have misleading names. `muted` actually holds whether the game is in endless mode. `cursorRow` holds the score, `cursorCol` the time left, and `moves` the saved level. `clearedCount` and `bonusTotal` hold the total cleared and the level score. The board's mode flag is called `forwardScroll`, and the game timer is called `energy`. Anyone who reads the save and restore code, or writes tests against it, has to carry a translation table in their head. I want every name to say what the value really is, with saved games working exactly as before.

Saving a game works in two places. When a save exists, GameCanvas writes the SaveData statics into the GameData record store. In a new store, records 1 to 8 are appended in order. In an existing store they are overwritten at positions 1 to 8. At startup it reads those same positions back. The comment on the layout calls record 2 the "mute flag". It is not a mute flag: SaveData.save() fills `muted` from `board.forwardScroll`, and BoardCanvas() passes it back in as the constructor's mode argument. That argument decides whether the level digits are drawn as endless. The same mismatch runs through the other fields. The SaveData class comment even admits it, explaining that the names "follow the record layout" and not the meaning.

The fix is a pure rename, so the record layout stays fixed on purpose. Record 1 is the save flag and record 2 the endless flag. Records 3 to 8 hold total cleared, level score, level cleared, score, time left and saved level. The cell rows start at record 9. Positions and types must not change: a phone that already holds a store from the current build still has to load correctly. One alternative would be to reorder the writes so records 3 to 8 line up with the order of the BoardCanvas fields. That would silently break existing saves for no gain, so I keep the order and change only the identifiers and the comment.

Within this file, that means the append path, the indexed overwrite path, and the load path all switch to the new SaveData names. All three must keep the same index for each field, because a mismatch between write and read is the one thing a rename here could break without a compile error. Records 6 and 7 both hold ints, so mixing them up would compile without complaint.

Outside this file, the same names change together. SaveData's statics become `endless`, `totalCleared`, `levelScore`, `score`, `timeLeft` and `savedLevel`, and save() copies into them. BoardCanvas renames `forwardScroll` to `endless`. GameState's `energy` becomes `timeLeft` everywhere the timer is read, including the blink at 20 seconds or less. The flag `scoreFlashing` becomes `bonusShown`. The tables `highlights` and `spawnLimits` are referred to as `lineModes` and `timeLimits`. Whatever still uses the old names needs a look, and the compiler will find it.

SaveTest should pin down a full round trip. It sets distinct values for total cleared, level cleared, level and time left, then saves. Next it clears every SaveData static and sets `endless` to true, then restarts with only the record store left. Finally it checks that each value returns to its matching field, with the tile range taken from the saved level and `endless` reading back false. Using distinct numbers per field catches any transposed record index.